The saved passengers screen test does not act like a person using the phone. It lays the list out on a made-up 1080 by 4000 pixel area. It fires clicks straight at views and sets the clarification checkbox in code. So it would still pass if a row's update, delete or "add passenger" control were hidden, covered, off screen or too small to hit. The test should run on a realistic phone-sized screen and reach every control with a real tap. It should also check that the detail form's fields carry their titles, for example the surname field reading "SURNAME".

Today the test builds the screen, waits for the adapter to report three items (two passengers plus the trailing "add passenger" row), and then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the RecyclerView. That size is not a phone. A 4000-pixel-tall list lays out every row at once, and nothing about it matches what a user's device shows. The test then reaches each control with `performClick()`. That calls the listener whether or not the view is visible, laid out, inside the screen, or under something else. The clarification checkbox is not even clicked: it is set with `setChecked(true)`. For the add row, the test clicks the label's parent by hand, so the claim in its comment, that tapping the label adds, is never actually tested.

The cause is that the test checks wiring, not reachability. I want a fixed phone configuration on the class, `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, so the layout comes from real resources at a real size. I also want one shared way to lay a view tree out within that screen and one shared way to tap. The tap should refuse a view the user could not hit and fail with a readable name, such as "the row's update" or "save". The billing info, login and account settings tests are moving the same way. So this belongs in a shared testing helper next to `LocalBackend`, not as code repeated in each file.

I could keep `performClick()` and add visibility asserts before each call, but those would drift apart across files and would still not prove the touch lands on that view. Dispatching a tap at the view's on-screen position tests more. It shows the view is shown and inside the screen, and that the event reaches it and not a parent or sibling. With a real tap on the label, the click probably bubbles to the clickable parent the comment describes, so the test now checks that instead of assuming it. The same goes for the checkbox: tapping it checks that it toggles through its own click handling.

There are edge cases. At 740dp high, the "add passenger" row at position 2 may fall below the visible area once the rows have their real height. So I scroll to position 2 and lay the list out again before looking up its view holder. Otherwise `findViewHolderForAdapterPosition(2)` could be null, or the tap could land off screen. After the add flow returns, the list may have changed, so I lay it out again before tapping position 1's delete. The dialog's confirm button still uses `performClick()` for now. I will leave that as is and look at it separately.

While I am in the detail form, I also want to check that the fields have their titles. I will assert that the surname input layout's `titleView` reads "SURNAME" before setting "Byron". The class comment should say the rows are tapped on a phone's screen and the form's fields have their titles. I still need to check that the form's resources really produce that uppercase text under this configuration.

The test should then pin down a few things. Update, add and delete are each reachable by a tap on a 360dp by 740dp screen. Tapping the add label opens `SavedPassengerDetailActivity`. Tapping the checkbox and then save sends the expected body to the create-or-update endpoint. The delete confirmation still sends `"data":12`. A failure should name the control that could not be tapped, not just report a missing request to the backend.